The test classes' Javadoc and line comments carry tags such as BPM-2, SCHED-4 and SEC-1. Nothing in the code explains these tags. A reader who does not know the outside list of labels cannot use them. The comments should say what each test covers in plain words, and no tag should be left.

In BpmControllerTest, the class Javadoc opens with "BPM-2:" and the comment above todoTaskForAssignOverSeveralKeys opens with "SCHED-4:". The schedule tests do the same. ScheduleExecutorTest, ScheduleCronTest and ScheduleJobControllerTest start with SCHED-n labels, and their signIn Javadoc says "the security chain, SEC-1". PlanJobTestBean lists "(SCHED-2, SCHED-3)", and the BPM service test says "BPM-1 jobs". Nothing in the code defines these labels, so they are noise, and they can drift as tests move or change.

I'll drop each label and keep the sentence that follows, with its first letter now capitalised. "BPM-1 jobs" needs a real noun, so I'll write "The BPM domain service's jobs". I won't swap the labels for a new scheme, because the sentences already say what each test covers. Only comments change, so tests behave the same. A project-wide search for BPM-, SCHED- and SEC- should still be done to catch any other files that carry the labels.